A wolve that is saved while injured comes back at full health when it is loaded again, because its attributes are rebuilt from the stored size. Loading should keep the saved health, while max health and the other size-based stats still follow the stored WolveSize.

On load, the entity reads WolveSize and AttackCounter and then calls refreshAttributes, so every derived value follows the stored size. The test pins this down: a copy loaded from the saved tag has health 20 and max 20, and a size-3 copy has health 30 and max 30. That means health ends up at the new maximum no matter what was saved. The superclass probably restores health earlier in loading, and the refresh then overwrites it. I don't want to change refreshAttributes itself, because it most likely also fills health when the size changes at runtime. Instead, once it has run, I restore the stored value, but only if the tag contains Health, so a tag without it keeps the refreshed value. m_21153_ probably clamps to the new maximum, which covers a stored value above it.

In the test I set the source wolve's health to 7 with m_21153_ before saving. I then expect the normal copy to read 7 with max 20, and the copy forced to WolveSize 3 to read 7 with max 30. The remaining stats should stay as they were.